In clearAssets, the asset-removal chain uses the opaque single-letter calls Single.b, .a, .b and .c. Nobody can tell at a glance what it does or which scheduler it runs on. It should read as standard RxJava and keep exactly the same behaviour: the removal runs on the task manager's scheduler.

Today clearAssets logs the list size and grabs presenter.taskMgr. It then builds a Single that starts from 0, runs DownloadTaskMgr.removeAssets(taskMgr, list, it) as a side effect, moves to taskMgr.scheduler, and subscribes. Right after starting that chain, it calls downloadPresenter.updateAssets(list, false). The single-letter method names hide which operator each call is. Matching the surrounding comment, I read them as just, doOnSuccess, subscribeOn and subscribe, so I spell those names out. The same rewrite is happening in the folder-check listener's Single chain.

I am keeping the chain's structure rather than restructuring it, for example by calling removeAssets directly on the scheduler. The aim is readability with the same semantics. The explicit Consumer<Int> stays so the lambda's type is unchanged. One edge case is ordering. Because subscribeOn moves the work to the scheduler, updateAssets can still run before removeAssets finishes, and the existing comment already describes exactly that. A test should check that removeAssets gets the same list and 0 on taskMgr.scheduler, and that updateAssets is still called with the list and false.